The app carries its own string helper, StringUtils2, for trimming, splitting and substring checks. The Kotlin standard library, which the code already uses, provides the same operations. Keeping a second copy means two whitespace and splitting rules that can drift apart. Form values such as PAN, mobile, email, account numbers and bank details could then be trimmed differently from the rest of the code. Every caller, including the KYC, bank-details, nominee, decimal-input and fund-list screens, should use the standard library's string functions. Trimmed values and validation results must stay exactly as they are today.

Today the click handler relies on StringUtils2.trim in several places. It reads the mobile field in the KYC form, which is compared only after the PAN length check. It also reads the account number into the bankJson objects on each bank-submission path, including the "accNo" variant, and the bank name, branch name and bank address on two of those paths. Each call wraps a CharSequence and finishes with toString(). Other classes use the same helper. The step listener uses it for PAN, mobile and email, and for the second holder's mobile and email. The nominee listener uses it for the relation lookup and the date fields. DecimalInputFilter uses containsChar and split, and PopularFundAdapter uses contains to look for '&'.

The need is duplication rather than a visible bug. StringUtils2 mirrors functions that kotlin.text.StringsKt already exposes to Java, and Intrinsics is already imported from the Kotlin runtime. That means the dependency is already on the classpath. A local copy of trim or split is one more thing to keep correct, and a small difference in how it defines whitespace would be hard to spot in form data.

I will point each call at the matching StringsKt function. StringsKt.trim(CharSequence) also returns a CharSequence, so the trailing toString() stays and every call keeps its shape. For the decimal filter, containsChar(newVal, '.') becomes contains(newVal, '.', false). split(newVal, char[]{'.'}) becomes split with ignoreCase false and limit 0, which in Kotlin means no limit. For the adapter, contains(publicUrl, "&", false) maps directly. I could instead route everything through the existing StringUtils class, or make StringUtils2 a thin wrapper. Either would keep an indirection that adds nothing, so I prefer to call the library directly. Whether StringUtils2 can then go away depends on a project-wide search for any remaining callers. The other changed files I have not gone through probably include some.

The main risk is meaning, not syntax. Kotlin's trim removes characters for which isWhitespace is true, and that set is wider than Java's String.trim. I need to check StringUtils2.trim before calling this behaviour-preserving, especially for non-breaking spaces pasted into mobile or account-number fields. The same goes for split. Kotlin keeps empty leading and trailing parts, so a value like "5." gives two parts and get(1) is an empty string. I should confirm StringUtils2.split did not drop empties, or that filter could behave differently. The nominee code indexes relationCodes by the result of indexOf on the trimmed city text. A trim difference there would change which code is chosen, or push the index out of range.

Beyond the import and call swaps in each file, nothing else in this class should change. The PAN-first ordering in the KYC check, the "Y" default flags, the proof-of-account string and the noValue and yesValue fields all stay as they are. Every occurrence needs replacing so that no file imports both helpers.

Tests should pin down trimming of leading and trailing spaces and tabs, and an all-whitespace input that becomes empty. They should also cover a non-breaking space, whatever the agreed behaviour is. For DecimalInputFilter, four digits after the point are accepted, five are rejected, input without a dot passes, and "5." does not throw. For the adapter, a URL containing '&' has it removed and one without is left unchanged. A test that builds bankJson from padded inputs and checks the trimmed "accountNo", "bankName", "branchName" and "bankAddr" values would cover the click handler paths.